The notification code compares the SDK level against the bare number 26 in two places: when creating the notification channel and when building a notification on newer devices. That is hard to read and easy to get wrong. Both checks should use the named Android version constant so the intent is clear.

NotificationManager2 uses a raw 26 in two version guards. One is in onStart, where it creates the NotificationChannel only on newer platforms. The other is where it swaps the deprecated getNotification() result for a channel-aware Notification.Builder built with context and CHANNEL. The number is correct, because 26 is Oreo, the level that brought channels in. But a reader has to know that, and a typo in one place would silently skip channel creation or build a notification with no channel. I am switching both guards to Build.VERSION_CODES.O. Extracting a helper method felt like too much for two lines. The named constant is what lint and the platform docs expect.

The comparison stays >=, so behaviour does not change at level 26 or at any other level. The related files probably have the same literal, and I still need to look at those. Since the compiled value is the same, a test only needs to confirm the channel is still created on API 26+ and skipped below it.